The view-binding class for the region selectable item holder looks up its views through a helper class, `c_2` from `Z3`, whose methods `c` and `d` have names that say nothing about what they do. The binding should use the ordinary, readable view-binding utilities, as the other binding classes do, so it is clear which lookups are typed and which are not, and it stays consistent across the codebase.

Right now the constructor of RegionSelectableItemViewHolder_ViewBinding fills four fields through `c_2`. The chevron, text and checkbox fields go through `c_2.d`, which takes the source view, an id, a description and a class (LottieAnimationView, TextView, AppCompatCheckBox). checkboxContainer goes through `c_2.c`, which takes no class, so it is bound as a plain View, as the existing comment says. The names `c_2`, `c` and `d` are unclear, and the same call pattern shows up in many other `_ViewBinding` classes that are moving to the Butter Knife internal `Utils` at the same time. That is why I'm doing it here too, rather than adding a local wrapper.

The mapping stays one-to-one. The class-taking `d` becomes `Utils.findRequiredViewAsType`, and the class-less `c` becomes `Utils.findRequiredView`, so checkboxContainer is still an untyped View. Ids, description strings, argument order and the comment do not change. Only the import and the helper calls change in this file. A test should inflate the item layout, bind it, and confirm that all four fields are non-null and have the expected types.